Each test harness tears the app down by hand: it closes the RAOP server, releases its resources and destroys the service, and each does it slightly differently. RecordingTest never ends the activity. I want one shared teardown in the test app runner so every test frees the port, threads and activity the same way.

Today RecordingTest and ScreenSession each tear the app down themselves. Both take the server from app.service.get().server, close it with awaitUninterruptibly(10000), release the codec factory's external resources, shut the executor down and destroy the service. They drift apart, though. ScreenSession checks for a null server and also pauses, stops and destroys the activity. RecordingTest has no null check and never touches the activity. So the next test can inherit a live activity, or a server that is still holding its port. I'll put the ScreenSession version on AppRunner as a close method, because AppRunner already owns both controllers, and I'll keep the null guard since a test may never turn the receiver on.

Both call sites then reduce to app.close(). Ordering matters: the server goes first, then the activity, then the service, so the port and threads are released before the service is destroyed. RaopServer needs an import in AppRunner. I still need to check that server, codecFactory and executor are reachable from AppRunner's package, and that RecordingTest's launch helper creates the activity controller the new close now drives. A useful test runs two of these tests back to back, each binding port 5000, and confirms the second one binds cleanly.